In the chat item click handling, the moderation popup is anchored to the wrong views. In the normal chat layout it drops down from `avatar`, and in the fullscreen layout from `nameText`. Both bindings now name their anchor views differently, so these references no longer match the layouts. The handler also reads a static default on ChatLiveSubView whose name has changed. The code needs to build again, and the popup should still appear 15 px right and down from the intended view.

Today MultiActionClickListener shows ChatDisablePopup from `itemChatLiveBinding.avatar` in case 2. In the fullscreen branch of case 3 it anchors to `itemChatLiveFullscreenBinding.nameText`. In case 4 it reads `ChatLiveSubView.defaultValue` into a local. These identifiers follow the old names. The item layouts have moved to `headLeft` for the avatar-side view and `tvMsg` for the fullscreen message text, so the generated binding fields are different now. ChatLiveSubView's static is now `INITIAL_VALUE`. I should point each reference at the new member and keep the 15, 15 offsets and the nickname/message assignments as they are.

Other listeners are part of the same rename pass. For example, ActionClickListener moves to KfChatActivity.DEFAULT_FLAG and MyCourseFragment.DEFAULT_TYPE, and drops a read from BookListByActiveActivity that no longer exists. I should probably search for any other readers of the old ChatLiveSubView name and the old binding fields. In case 4 the local `defaultValue` looks unused, so only its source changes. A test should check that tapping a normal item and a fullscreen item opens the popup anchored to the new views. It should also check that a subscribed live in case 4 still does nothing.